The tutorial code refers to its page model through a local alias, `TutorialPage`, rather than the actual page type, `onboardingmodel.Page`. Callers and tests should use the real type directly. Then there is one name for a tutorial page across the code base, and readers don't have to trace an alias back to the real type.

The tutorial file declares `typealias TutorialPage = onboardingmodel.Page` with a doc comment: a page is its title and its photos, the first before and the last after the reshoot. `TutorialPageContent` takes a `TutorialPage`. Other code imports `tutorial.TutorialPage`, and this test also uses it, building a page from `R.string.app_name` and two onboarding drawables. The alias adds nothing; it only hides which type is actually passed around. I'm deleting it and its comment, having `TutorialPageContent` take `Page`, and switching every import to `onboardingmodel.Page`. I'm not keeping the alias as a deprecated bridge, because that would leave two names in use. The doc comment's description of what a page holds may be worth carrying over to `Page` itself; that still needs a look.

In this test the only change is to construct `Page` directly and import `onboardingmodel.Page`. The constructor arguments stay exactly the same, since the alias pointed at the same type. The test keeps pinning down that the selected page shows its slider and that tapping the slider button is reported through `onSliderButtonTap`. Any remaining uses of `TutorialPage` in files I haven't touched will fail to compile once the alias is gone, so I need to search the project for them.